The odds fragments, starting with the BTTS one, override lifecycle methods and fetch their host context through short, unclear names such as C0, H0, C1() and x(). These do not match the standard AndroidX Fragment API, so the overrides and context lookups cannot be relied on to mean what the surrounding code expects. This blocks clean building against the real library and makes the code hard to read. I want these fragments to use the standard Fragment lifecycle callbacks and activity accessors, with the same behaviour as now: tables, loading dialogs, row clicks, odds dialogs and toasts.

Right now BttsOddsFragment overrides C0(Bundle) and H0(), and each only calls its super. It also calls C1() wherever it needs a context. That covers building the HeaderAdapter, resolving the blue_window header colour, showing and hiding the loading dialog, creating the Intent for DetailsActivity, constructing the MatchListAdapter, and creating the odds Dialog. The one exception is showNoDataToast, which passes x() to Toast.makeText. None of these names say what they are, and against the AndroidX Fragment class they are not the methods a reader or the compiler expects.

From how they are used, C0 and H0 probably correspond to onCreate and onDestroy. Their placement and signatures fit that: one takes a saved-instance Bundle, the other takes nothing and sits where teardown would. C1() is probably the throwing activity accessor and x() the nullable one. So I plan to map them to onCreate, onDestroy, requireActivity() and getActivity(). The aim is for the meaning of each call to stay as it is today and only the naming to become standard.

I could switch everything to requireContext(), since most of these calls only need a Context. I am keeping requireActivity() instead. The loading-dialog helpers in UiUtils and the Dialog constructor probably want an Activity-backed context for window tokens and theming. Using the activity also keeps the current behaviour instead of quietly swapping in a different context. For the toast I keep the nullable getActivity(), because that mirrors the existing call. Whether that path can actually run while detached deserves a separate look.

requireActivity() throws IllegalStateException when the fragment is not attached. The riskiest place is notifyRefreshDone. It runs from a refresh path and could fire after the fragment is gone. The same goes for handleUiEvent when a loading event arrives late. If C1() is the throwing accessor, as I assume, those paths already behave this way, so the rename does not change them. I still want to confirm that the event subscriptions are tied to the view lifecycle.

The same pattern appears in OneXTwoOddsFragment, OverUnderOddsFragment and MoneyWayFragment. They should all move together so that no fragment is left on the old names. MoneyWayFragment overrides J0, which maps to onDestroyView. Its AnalyticsTracker response stream is subscribed through e(...), which should become observe(requireActivity(), ...). That observer is bound to the activity rather than the view lifecycle owner. That is worth checking later, but here I keep the owner it already uses. Other fragments and utilities probably carry the same names and need the same treatment, so I will search the project for remaining C1()/x() calls and odd overrides.

For tests, the main check is that the fragments compile against the real Fragment API. Beyond that, onCreate and onDestroy must actually be invoked by the framework, which a FragmentScenario moving through CREATED and DESTROYED can confirm. Clicking a row must start DetailsActivity with both extras. A loading-start event must show the dialog, and notifyRefreshDone must hide it and complete the refresh callback. The odds dialog must open from onOddsClicked, and an empty result must show the no-data toast without crashing while the fragment is attached.